Cloud shelf sync misbehaves in three ways. Folder ordering is unreliable: items with equal order values never compare as equal, so sorting can be unstable or fail. Renamed entries update the cached record of any folder that matches only by name or only by user. Book thumbnails are erased even when no replacement cover is available.

The folder comparator returns 1 when the order difference is positive and -1 otherwise. It never returns 0, so two folders with the same order each claim to be less than the other. That breaks the comparator contract, and the sort can misorder items or throw. Double.compare fixes this and also handles the values correctly if getOrder returns a floating type. In the rename loop, the cached PageState is updated when the name matches or the userId matches. So one renamed item can overwrite webId and order on many unrelated entries. Both name and user have to match, which means the condition should be a conjunction.

In the metadata update, setBookSltUrl(null) runs unconditionally, which discards a thumbnail we may still need. I keep the reset only when a new coverPageUrl exists or thumbpic is empty. Otherwise the existing thumbnail survives. Tests should cover equal-order folders comparing as 0, a rename that touches only the entry matching both name and user, and the thumbnail being kept when coverPageUrl is empty but thumbpic is present.